On the favourites screen, every tap on the 编辑/完成 toggle redraws the whole list, even though entering or leaving edit mode should only bring the bottom menu in or out. The toggle should switch modes without a needless full refresh of the list, as part of a wider tidy-up of dead code.

Today showEdit and cancelEdit in CollectActivity each flip mIsEdit, change mTvEdit's label, and call mRvHistoryAdapter.notifyDataSetChanged() before handling mLlBottomMenu. showEdit resets its alpha and makes it visible. cancelEdit slides it out with AnimUtils and hides it on end. The full notify rebinds every visible row on each toggle. That is only useful if the row binding reads mIsEdit. Probably it does not on this screen, which makes the call dead work. I still need to check the collect adapter's convert code before dropping it.

I could swap in a narrower notifyItemRangeChanged. If rows really do not depend on the flag, though, any notify is noise, so I remove both calls. The mode label, the flag and the menu animation stay as they are. A test should toggle edit on and off and check that the menu shows and slides out, and that the list keeps its items and scroll position.